In the shopping cart, deleting selected goods sends a malformed list of item ids: the ids end with a closing bracket but never open one, so the server can't read which items to remove. Also, after a quantity change or delete request finishes, whether it succeeds or fails, the waiting dialog stays on screen. Deletion should work, and the dialog should close when the request is done.

The delete request builds goodsIdsStr by joining the selected ids in a StringBuilder, trimming the trailing separator, then appending "]". The string starts out empty, so the server gets something like 501,503] instead of [501,503]. The fix is to start the string with "[". Checkout already sends a bracketed list such as [501,502], so this lines deletion up with that format. For the dialog, the success branches for REQUEST_LIST_DELETE and REQUEST_LIST_NUM_CHANGE call hideTransparentLoading(), and the failure path in onComplete2 calls hideDialog(). The waiting dialog stays visible after a quantity change, so these probably close a different indicator than the one these requests open. I'll switch all four calls to hideLoadingDialog(). Where the loading is shown still needs a look, to confirm that hideLoadingDialog() is its matching hide.

In the failure path, the num-change case must still restore editingItem.num from previousNum and call notifyDataChanged(). The test should check that after a quantity change the latest dialog is no longer showing. It should also enter edit mode, select two rows, confirm the delete dialog, and check that the DELETE request's item_id is exactly [501,503].